The watch screen still plays videos through a bundled player widget with cryptic members (a one-letter setup call, a one-letter poster field) and a separate player manager for tracking the active player. The video error screen uses the same widget. Both screens should use the JiaoZi video player library: set the stream up in normal screen mode, show the same poster image, and still release the active player when the watch screen pauses.

Right now onCreate casts the webplayer view to WEBPlayerStd, calls its opaque v method with a MediaItem wrapping videoUrl and PlayerEngine.class, and sets the poster through a field named S. onPause reads PlayerManager.currentPlayer, calls release on it, and then nulls the static so that a later pause does not release the same player again. I'm moving to the JZ library's own types. JzvdStd.setUp takes a JZDataSource built from videoUrl, Jzvd.SCREEN_NORMAL and JZMediaSystem.class, and its posterImageView stands in for the unclear S field. For tracking the active player, the library's static Jzvd.CURRENT_JZVD replaces PlayerManager.currentPlayer, and reset replaces release. I keep the null check and the clearing afterward so a second pause stays a no-op. Dropping the local wrappers means one fewer layer to keep in step with the library.

The error activity gets the same treatment on webplayer2 with its fixed stream URL and ssrc poster. The layout files probably need the view class changed to JzvdStd so the casts hold, and the dependency needs a look. A test should start the watch activity with a videoUrl, check that the view is a JzvdStd, and check that after pause Jzvd.CURRENT_JZVD is null. It should clear CURRENT_JZVD before each case, because static state carries over between tests.